The persistent notification misbehaves in several ways. Tapping it should open the app in a new task with the existing activity brought to the top, but it does not. Large profile photos can make the notification too big to post. The day count it shows is one day short when a daylight-saving change falls inside the span. If a saved avatar file is missing or cannot be decoded, the avatar is left blank instead of showing the default male or female picture. The notification should open the app correctly, post reliably, count days right and always show an avatar.

The click intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the flag word, so FLAG_ACTIVITY_NEW_TASK is lost and only CLEAR_TOP goes into the PendingIntent. Starting an activity from a service without NEW_TASK is the wrong setup, so the second call should be addFlags. The PendingIntent itself stays as it is: request code 101 with FLAG_UPDATE_CURRENT.

The first build decodes both avatar files at full size with BitmapFactory.decodeFile and puts the result into both the big and small RemoteViews. updateAvatars later sets cropped bitmaps, but RemoteViews keep every bitmap set on them, so a full-size camera photo can push the notification past the size it is allowed to carry. I will scale each non-null decode to the avatar size, AppUtils.dpToPx(50), with scaleBitmap, which I believe already exists for this purpose and still needs a look. I am not adding a way to drop the early bitmaps, because the notification should still show something before updateAvatars runs. The null check matters because decodeFile returns null for a missing file. The try/catch stays, so a failure still leaves the avatars unset without stopping the build, and I will reword its comment to match.

The day counter subtracts two midnight times and divides by 24 * 60 * 60 * 1000 using integer division. If daylight saving starts inside the span, the span is an hour short and truncation drops a day. If it ends inside the span, the span is an hour long, which happens to truncate correctly. Rounding a floating-point division fixes both cases. I considered comparing calendar fields instead, but rounding is enough here because both ends are already set to midnight, and CounterFragment and EventFragment are getting the same fix, so the counts will agree across screens.

In updateAvatars, decodeFile returns null instead of throwing when a file is gone or unreadable. The catch block that falls back to ic_ava_male or ic_ava_female therefore never runs in that case, and a null bitmap reaches the views. After each decode I will fall back to the same default resource the catch uses: male for the first user, female for the second. The branches that already decode a resource are not affected.

A test should set the default time zone so that a clock change falls between a chosen start date and today, store that start_date in the my_settings preferences, and send the action_start_date_change broadcast. After the looper runs, it should check that tv_date shows exactly that number of days, and it must restore the time zone afterwards. MainPagesTest probably needs a shared helper that picks such a day count. It would also be worth checking that a missing avatar path still produces a bitmap, and that the click intent carries both flags.